Several hand-written Moshi JSON adapters, including the one for Intersection, get their field adapters by calling moshi.adapter with a Java class, an empty annotation set and a field name, with no type stated. What each adapter property holds, and whether it allows null, is left to type inference. That is fragile and hides intent. Each property should state the value type it adapts, with nullability matching its name.

In IntersectionJsonAdapter, nullableStringAdapter, stringAdapter and coordAdapter come from moshi.adapter(SomeClass::class.java, emptySet(), fieldName) with no type argument and no declared property type. The overload that takes an annotation set and a field name probably binds its generic T to a Type argument, not to Class<T>. So Kotlin either cannot infer T or infers something looser than intended. It certainly cannot tell a nullable String adapter from a non-null one, although the property names make that distinction.

The smallest fix is to supply the type argument at each call: String? for nullableStringAdapter, String for stringAdapter, and Coord for coordAdapter. This keeps the same overload, class, empty annotation set and field name, so Moshi should look up the same adapter. It is also the form the nullableListOfMileageAdapter call already uses. The same pattern appears in the other hand-written adapters and should get the same treatment there, including javaObjectType cases such as Boolean? and Int?. A test should check that each adapter still parses and serializes its sample JSON as before, and that the file compiles with the typed reads in fromJson.